Now-next channel cards show stale or broken artwork when the card is reused. If a channel has no logo, the card keeps the previous channel's logo. If the live program has no image list, the program image from the earlier bind stays. When no image can be found, the loader is asked for a URL built from the text "null" instead of getting nothing. Binding an item that has no channel crashes. Each bind should fully reflect its own item: a cleared logo, the channel's image as fallback, and a blank name when there is no channel.

In `ChannelNowNextPresenter`'s bind, the logo is loaded into `channelLogo` only when the logo check passes. Otherwise the view is left alone. Leanback reuses these view holders, so a channel without a logo inherits whatever logo the card showed last. The program image has the same problem. When the live program has no image list, nothing is loaded, and the comment even says the program image stays as it was. The result is a card with one channel's name and another channel's picture.

The second problem is `String.valueOf(...)` wrapped around `selectChannelImage`. When the selector returns null, that turns it into the four-character string "null", which `buildImageUrl` then treats as a real image key. That produces a bogus request rather than a clean fall to `tilePlaceholder`. Dropping the wrapper passes a real null through. Whether `buildImageUrl` handles null well still needs a look. If it returns null, Glide's load of null should show the error/placeholder drawable, which is exactly what I want. The same wrapper shows up in `AssetNowNextPresenter`, `ChannelPresenter`, `DetailsFragment` and `ChannelGuideAdapter`, so I'm fixing it in all of them together.

For the logo, I could set it invisible, as `ChannelPresenter` does with GONE. But this card's layout probably expects the logo slot, and `Glide.clear` also cancels a request that is still in flight for the recycled view. Without that cancel, a late load from the previous bind could land after this one. So I clear it. The program-image gap gets an else branch that loads the channel's image with the same `tilePlaceholder` error and placeholder. Hiding the image would leave an empty tile, and the no-program branch already uses the channel image this way, so reusing it keeps the card consistent.

Several places read `asset.channel` directly: `.images`, `.name` in the details string, and `getName()` in the no-guide title. A `ChannelNowNext` without a channel would throw there. I guard each one, passing null images to the selector and using an empty string for the name. Whether `selectChannelImage` tolerates a null list still needs a look, and it may need its own guard. `DetailsFragment` gets the matching null guard on the channel description.

A test should bind a card that has a logo and program images, then rebind it to an item with neither. It should check that the logo view was cleared and that the program image request used the channel image, not the earlier tile. A second case should have a selector that returns null and assert that `buildImageUrl` never receives "null". A third should bind an item with a null channel, live and not live, and expect no exception, with empty name text and "%s, start - end" details beginning with ", ".